Several tests build the work service themselves, with no intent and without first going through the app's start. The home screen's resume is what asks Android for that service, so these tests skip the path real users take. They also leak state: the notification bar's manager is cached statically and survives from one test's device to the next. The tests should start the app as a user does, run the work service from the intent the app actually sent, and get a clean notification manager for each test.

Right now the shared test support can start the app, but only as far as handing back the finished HomeActivity. It runs the splash screen, waits for the intent to the home screen and sets that activity up. Tests that need the work service, such as the floating search and settings tests and the outside-activities test, build it themselves with Robolectric.buildService(WorkService.class). That gives a service with no intent, and it never checks that the app asked for it at all. A test could pass even if the home screen stopped starting the service.

I want one helper that runs the service the way Android would. It drains the application's queue of started services through getNextStartedService. When it finds the intent whose component is WorkService, it builds the service from that intent, then calls create and startCommand(0, 1). If no such intent is queued, it fails with a clear AssertionError. While draining, it drops any other service intents that come before the work service. The floating search test reads that same queue for FloatingWindowService intents, so it gets its own filter for those and should not trip over anything left behind.

The settings test for the leave-the-app bar needs the home screen's controller, not just the activity, because it drives pause/stop and restart/start/resume. So I'll split startApp. A new startHome returns the ActivityController from setup(), and startApp becomes startHome().get(). That keeps every existing caller working.

There is a second problem. NotificationHelper keeps a static notificationManager. Once tests reach the service through the real app start, the cached manager from an earlier test's device would be reused. Then the current test's shadow NotificationManager sees nothing. I'll null that static field in the per-test reset, next to the cookie and the LocalBroadcastManager instance, and update the comment there to name it.

Other files need updates too. The floating search tests call startApp then startWorkService, and lose their local builder. The settings test uses startHome, and can now also check the bar's texts. The outside-activities test starts the app before the service and builds a bare service only for its "only once" shortcut check. The download-manager part of that test also changes; I still need to look at why before I rely on it. The tests should pin down three things: the service comes from the app's own request, a missing request fails loudly, and the bar appears on leaving and disappears on return across separate tests.